The device-reset pager adapter extends an unclear class named `hq` from the `unnamed` package, not the real AndroidX pager adapter. Its meaning is hard to follow, and it ties the adapter to that package. It should build on the standard AndroidX fragment pager API, like the other config adapters.

`ResetFragmentAdapter` takes a `FragmentManager`, a list of `LinkModeStepBean`, a URL and a link mode. It passes the manager to `hq`, imported from `unnamed`. What `hq` is has to be inferred. It is probably a fragment pager base, since it takes a `FragmentManager` and the class keeps `ResetDeviceStepFragment` instances in a list and a `SparseArray`. `ProgressAndResultAdapter` now extends `FragmentPagerAdapter` in place of the same `hq`. `ConfigSectionPagerAdapter` extends `FragmentPagerAdapter`. `ConfigPopupWindowsActivity` uses `FragmentTransaction` and named calls in place of the equally unclear `hu` and single-letter calls. The same migration is underway there, so this adapter should follow it.

I am switching to `androidx.fragment.app.FragmentPagerAdapter` with the same constructor argument. I am not wrapping `hq` or keeping it around. The overrides, such as `getItem` and `getCount`, still need a check that they match the AndroidX signatures; I expect they do if `hq` mirrored them. A test should show that the pager still creates one step fragment per model and fills `fragmentMap`.